The current-grades table loses its grade values. After each row is processed, the grade columns of the shared row are wiped back to empty, so courses show their name, period and teacher but blank or missing grade cells. Each course row should keep the grades gathered for it, with the teacher still in the TEACHER column.

Inside the row loop, gradesArray is filled when the course changes: the teacher goes into the column after the grades, and course, grading period and class period go into indexes 0 to 2. After that block, on every row whether or not the course changed, the loop works out max (14, 12 or 17 for six, nine or four grading periods), blanks indexes 2 through max, and writes the teacher again. That unconditional clear erases class period and every grade written so far for the current course. If the row object is stored by reference, it probably also empties rows already added. That matches the blank grade columns.

I will move the max calculation above the course-change check, drop the clearing loop and the extra teacher write, and index the teacher with max + 1 instead of the nested ternary. The indexes stay 15, 13 and 18, matching the TEACHER position in listTableHeaders6, 9 and 4. When no flag is set, max + 1 is 1, the same as the old fallback. A test should confirm that a course with several grading-period rows keeps every grade and shows the teacher in the right column for each layout.